On phones, the index book select dialog sets its three-column grid's span sizes through a shared hub helper that is handed the dialog itself. Which rows span the full width is therefore hard to see from the dialog. I want the phone rule written out in the dialog: section header rows take the full row, and every other item takes one column, as on tablets. This fits the wider cleanup that replaces hub helpers with local code in other dialogs.

Today the layout manager setup has two branches. The first builds a GridLayoutManager whose spanSizeLookup is MultiItemSpanSizeLookup(this@DialogIndexBookSelect). The else branch, probably the phone layout, builds GridLayoutManager(context, 3) with SingleItemSpanSizeLookup(this@DialogIndexBookSelect). Both helpers take the dialog as an argument, so the real span rule lives somewhere else. I'll replace the phone helper with an inline GridLayoutManager.SpanSizeLookup. SpanSizeLookup is an abstract class, not a functional interface, so it needs an object expression rather than a lambda. The lookup gets the item with adapter?.data?.getOrNull(position) and casts it safely to MultiItemEntity. An itemType of 101 or 102 returns 3; anything else returns 1. A null adapter, a position out of range or an item that is not a MultiItemEntity all fall back to 1, so the lookup never throws. I won't reuse MultiItemSpanSizeLookup on phones. Its span width for headers may not match this grid, and a hard-coded 3 ties the header width to this grid's column count.

The file needs to import MultiItemEntity and drop the SingleItemSpanSizeLookup import. Whether that hub class is still used elsewhere, and whether GridSpacingDecoration makes assumptions about header spans, still needs a look. A test should set up a phone-layout dialog with mixed data and check three things: types 101 and 102 get span 3, other types get 1, and an out-of-range position gets 1.